Request payloads across the app are built through a class named RequestBuilder2, and callers such as the QR-code login screen import it by that name. The class should be referred to everywhere by its plain name, RequestBuilder, so there is one clearly named request builder and the code reads consistently.

ScanLogin, in its request case 1, reads the login_token from the cached login response and passes it with qrcodeToken to RequestBuilder2.buildQrcodeLogin. It then posts the result to casQrcodeLogin through verifyCode. The only problem is the name. The numbered suffix on the class is unclear, and the same class is used the same way by many screens: VersionList, MessageFragment, AccountSecurity, Scan, ResetLoginPwd, ModifyLoginPwd, MyCenter, MessageExpanded, and probably more.

I'll rename the class itself and update every import and call site to RequestBuilder. In this file that means the import and the buildQrcodeLogin call. Keeping a forwarding alias under the old name would leave the confusion in place, so I won't. Nothing else changes: the arguments, endpoints, and verifyCode or checkAccount calls stay exactly as they are.

The risk is a leftover reference, or an existing class already named RequestBuilder in app.common, which needs a look first. A full build catches both. The existing request tests should still produce identical JSON.